The language test for the More screen only checks that picking Arabic stores "ar", changes the app locale, finishes MainActivity and starts a new MainActivity. It never opens that restarted screen, so nothing proves the new screen shows translated text. It also never switches back to English. I want the test to follow the restart, open the More tab again, and see the Profile label in Arabic, then in English after switching back. The splash-screen checks should still cover both choices, with Hindi ignored. This matters because a restart that fires but shows stale strings would go unnoticed.

Today `aLanguageChoiceIsStoredAndApplied` clicks `tv_change_language` on the More tab and taps `arabic_Language` in the latest dialog. It then asserts that the session preference and `Utility.getCurrentLocale(app)` are "ar", that `main.isFinishing()` is true, and that the next started activity is MainActivity. It stops there, so the user-visible result of the restart goes untested. A fresh activity could read its resources before the locale applies and still show English, and this test would pass.

I'll pull the click-choose-restart sequence into a private helper, since I now need it twice: once for Arabic and once to go back to English. The helper clicks the language option, checks that the old activity is finishing, and takes the started intent from `shadowOf(app)`. It checks that the intent targets MainActivity and builds a new MainActivity from that same intent with Robolectric. Then it clicks `tv_tab_more` and idles the main looper so the fragment is laid out, and returns that new activity. Building from the real intent rather than a fresh one keeps any extras the app adds. With this, the test can assert through the existing `text` helper that `tv_profile` reads "الملف الشخصي" after Arabic and "Profile" after English. It also checks the stored preference each time.

The round trip changes the starting state of the splash section. Before, the locale was left at Arabic, so after `clearSharedPrefs` the preference read "ar". Now the last choice is English, so the preference probably falls back to the current locale and reads "en". I'll assert "en" there. Tapping Hindi must leave it at "en". Then tapping Arabic must give "ar" for both the preference and the current locale. This still proves that splash acts on English and Arabic only, now starting from the other language. The `Locale` import was only used for the old English comparison, so it goes.

What the test should pin down: each choice restarts into MainActivity, the restarted More tab shows the chosen language in `tv_profile`, switching back to English works in the same way, and splash ignores Hindi but applies Arabic. The Arabic string literal must match the app's Arabic resource exactly. I'll confirm that against the resources before relying on it. No production code changes.